The typed getters on ParameterHashtable cast whatever is stored under a key straight to the requested type. When a caller asks for, say, an amount or a date under a key that actually holds a plain string or another type, it gets a ClassCastException instead of the value. The getters for string, amount, date, e-mail, fixed decimal, integer, quantity, object id and time should hand back a value of the requested type whenever the stored value's text can be read as one. A missing key should still give null.

Today each typed getter is a bare cast of get(key). That only works if whoever filled the table stored exactly the matching Ms type. Data coming from forms or messages often holds the value in some other representation, frequently an MsString. The cast then fails even though the text is perfectly convertible. The class already has a valueOf(type, text) that builds a value from a type name and its text. I'll use it as the fallback rather than writing per-getter conversions or tightening what callers may store.

I'll add one private generic helper taking the key, the type name, and the target Class. It returns the stored object when it is null or already an instance of that class. Otherwise it converts through valueOf with the value's toString() and casts the result. All nine getters from getAmount through getTime route through it, and I'll group them ahead of getNamedObjectId while I'm at it. I'm leaving getNamedObjectId and getXmlElement as plain casts. Those types have no meaningful text round-trip here, and I'm not sure valueOf knows type names for them. getBoolean keeps its own missing-means-false logic.

The edge cases are null, which passes through unconverted, and text that can't be parsed. If valueOf returns something of the wrong class or throws, the cast still fails. I should check what valueOf does there.

One consequence: code that probes the table by type now sees conversions happen, so callers that iterate entries need a look. Baum's fillPanel probably needs a guard so it only fills when an XmlElement is actually present.

A test should store an MsString holding a number and read it back via getInteger and getAmount. It should also check that a stored instance is returned as the same object, and that a missing key yields null.